The ODF element classes (light, rotate, scene, cube, indexed config map and others) drive the XML reader and writer through their own method names, such as moveNext, getAttributeName, getAttributeLocalName, strictMode and endElement. These should be the standard XmlReader/XmlWriter names, one convention across all elements, so the parsing and serialization code reads like ordinary System.Xml code and behaves the same.

Today LightElement's read loop advances with reader.moveNext(). After a skip it falls back to !reader.isEof() so the node that skip landed on is not passed over. readAttributes ignores "xmlns" via getAttributeName() and looks up the field with getAttributeLocalName(). writeElement opens the element with writer.strictMode(ns, localName, null). The com.aspose.slides.ms.System.Xml.XmlReader type suggests the standard .NET members: read() to advance, getName() and getLocalName(), which give the attribute's names when positioned on an attribute, and writeStartElement/writeEndElement on the writer. I am moving every element to those names rather than adding aliases, so there is one vocabulary. The loop logic, the isMoveNeeded flag, and the node-type-15 end check stay as they are.

The rename only holds if read() advances exactly like moveNext() did. getName() and getLocalName() must return attribute names during moveToNextAttribute, or lookups in attributeNames will silently miss and fields stay null. The comments in the loop still mention moveNext and should probably be updated. Other files need the same treatment: RotateElement, SceneElement (including its title and description loops), CubeElement, and ConfigItemMapIndexed. The last two also swap isComplete for isEof and endElement for writeEndElement. Any remaining endElement call in LightElement still needs a look. A test should read a dr3d:light element that carries an xmlns attribute and a skipped child before a sibling, then check that diffuse-color is parsed, the sibling is not lost, and writing it out gives the same markup.